The structure entity behaviour test assumes a follower ends up within 6 blocks of its owner after the owner teleports away and time passes. Followers now hold a formation slot beside the owner rather than closing right in, so the check needs a tolerance that still proves it followed.

In StructureEntityBehaviourTest, the player teleports to 20 64 20 and the game runs 300 ticks. Then the test checks that the follower's horizontal distance to the player is under 6. Follow behaviour now places the entity at a slot offset beside its owner. So a follower that has arrived may rest slightly farther away than the old bound allows. The follower is not failing to follow; it is stopping where it is meant to.

I will raise the threshold to 8 and reword the message to say the follower walks to the owner while keeping its slot beside them. It still prints the position. I am not changing the follow code to fit the test. The bound has to stay tight enough that a follower left at its starting spot would still fail. The stay, guard-leash and patrol assertions are untouched.